History misbehaves when a shortcut is created more than once. Pressing Create a second time for the same app removes that app from History instead of keeping it. Each press also adds another "_###_his" marker to the stored label, so labels grow like "Camera_###_his_###_his". Marking a favourite after creating can stack a "_###_fav" marker on top of the history one. I want every Create to leave exactly one History entry for the shortcut, moved to the top of the list. Labels should always carry a single marker, so History and Favourites stay separate and predictable.

Right now the Create button's click handler appends "_###_his" to whatever label the model already holds, then calls sethistory. sethistory clears the widget and component flags and then treats history as a toggle. If isAlreadyPresent finds a matching row in DATABASE_FAVOURITES_TABLE it deletes that row. Otherwise it adds one. So the second Create on the same shortcut erases it from History. After a second press the label is also no longer "Alpha_###_his", so the row is keyed by a label with two markers. The pin label hides this because it splits on "_###_", but the stored rows do not. favovuriteFeature has the same stacking problem: after a Create, the model label already ends in "_###_his", and it appends "_###_fav" to that.

The history toggle is the real bug. History should record every creation, not flip. So sethistory should stop checking isAlreadyPresent and always call addShortcutToDatabase. I am relying on addShortcutToDatabase replacing a matching row rather than inserting a duplicate. I still need to confirm that in the database helper, because the move-to-top ordering depends on it. The local icon array in sethistory then becomes unused.

For the labels, I will strip any earlier marker before adding the new one, taking the part before the first "_###_". I will do this both in the Create handler and in favovuriteFeature. That way, a model opened from a History or Favourites entry, whose label probably already carries a marker, still ends up as "<name>_###_his" or "<name>_###_fav". The favourites toggle itself stays as it is, because adding and removing a favourite really is a toggle. One edge case: an app name that itself contains "_###_" would be cut short. The pin label already splits on that marker, so nothing new is lost.

Tests should pin down several behaviours. Pressing Create twice on Beta after once on Alpha must leave exactly "Beta_###_his" then "Alpha_###_his" in the table. Re-creating Alpha from its History entry must move it above Beta. Favourite add, remove and re-add must still toggle and report the right toasts. After the toggle, the rows must read "Beta_###_fav" then "Alpha_###_fav" with no stacked markers.